The test wallet stub does not behave like the real PassApp wallet. Passcodes in the real app are four digits, and balances and transfers are whole Khmer riel in the thousands. The stub and its tests use six-digit passcodes and tiny dollar-like amounts. That lets formatting and validation problems at realistic KHR sizes go unnoticed. The stub and tests should use realistic values.

Right now transferOverTheBalanceIsRefusedAndMovesNothing registers the passcode "123456" through add-passcode. It tries a transfer-passpay of (long)(before + 1), which must come back as 400 and leave the balance alone. It then moves 5 and checks that the balance dropped by exactly 5. Those values only fit a stub that accepts any passcode length and thinks in small units. Once the stub is aligned with the real wallet, probably by expecting a four-digit passcode and seeding KHR balances (the screen tests assume an 80,000 KHR starting balance), "123456" and an amount of 5 stop being realistic inputs.

So I switch the passcode to "1234" in add-passcode and in both transfer calls, and make the successful transfer 5000, asserting before - 5000. The refusal case stays relative to the balance, so it holds whatever the seeded amount is. The 0.001 delta still works for whole-riel values. Every other test that registers a passcode or moves money has to move to the same scale. The history screen assertions in particular should check the grouped text "7,000", which pins the thousands-separator formatting. The stub's seeded balances and its passcode handling still need a look so they agree with these tests.